Converting an Organization whose extended-info map is null into a NodeInfoInternal fails with a NullPointerException. Organizations without extended info should still convert normally: the full name comes out absent, the extension map comes out empty, and the default ordering applies.

In organization2NodeInfo the code reads org.getOrgExinfo() twice, and neither read checks for null. It casts the "org_full_name" entry straight off that map, then copies the whole map into a fresh HashMap with putAll. When the map is null, the first call to get throws, and putAll would throw too. So every organization created without extended info breaks the conversion. I'll guard both reads. The full name becomes null when there is no map, and the copy is skipped so extInfos stays an empty HashMap.

I could swap the null for Collections.emptyMap() once, up front. That would read more cleanly, but the ordering logic further down probably reads the map again for "seq" and "order", and I'd need to check whether those reads go through extInfos or through the getter. I'll look at that code. The safest path is to make sure the later seq/order lookups also tolerate a missing map, so they fall back to the default of 1000. A test should convert an Organization with a null exinfo and assert three things: no exception, a null full name, and the default order.